The UI callback dispatcher does not compile against the current screens. Kinds 2 and 6 use members that no fragment or binding here has: a NewsFragment dismiss callback and a task-dot view on the FollowFragment refresh binding. The earthquake click (kind 4) and the settings update check (kind 7) call their holder and activity members by the wrong name or shape. The dispatcher should build again, and the kinds that still have real screens should keep their current behaviour. Nothing that works today should be lost.

The dispatcher switches on a kind index and casts target and p1 to whatever that branch expects. Two branches refer to members that exist nowhere in this project. Kind 2 calls popupDismissCallback on NewsFragment, but that fragment's tip popup already calls MainActivity.dismissHistoryDialog itself. Kind 6 reaches taskDotView.refreshTask through RecyclerRefreshStubBinding, but FollowFragment already redraws its list when TaskCompleteEvent arrives. Before dropping these branches I need to confirm that nothing builds the dispatcher with kind 2 or 6. Adding stub members to satisfy the calls would invent behaviour these screens don't have.

The other two branches only need their member access corrected. EarthquakeDetailSimpleViewHolder exposes its callback as onClickLister, not onClick, so kind 4 should call that and keep the early return when detail is null. activityResultHelper on AppSettingActivity is probably a lazy or holder type, so kind 7 goes through .value before checkUpdate. The related dispatchers (EventHandler, ActionInvoker) hit the same onClickLister name and similar missing-member branches, so they should be fixed together. I'll add a short note in the class doc saying which kinds are left out and why, so nobody restores them by mistake. After removing kind 6, lifecycleScope and the launch import may no longer be used here; I need to check whether other branches still use them.

A test should pin down two things. Kind 4 does nothing when detail is null, and otherwise calls onClickLister with the view, the detail and ClickEventType.CLICK_EARTHQUAKE_INFO. Kind 7 reports "Me_Update_Click" and then triggers checkUpdate on the helper.